The two custom liquid blocks, DurchfallBlock and FluiShitBlock, each wrap their registered fluid in a redundant cast to FlowingFluid when passing it to the LiquidBlock constructor. This adds noise and an unneeded import. Clean this up without changing the blocks' behaviour.

Today DurchfallBlock hands LiquidBlock a lazy supplier, `() -> (FlowingFluid) PoopModModFluids.DURCHFALL.get()`. The supplier has to stay lazy, as the existing comment explains, because the fluid registry object can't be resolved while the block is being built. The cast is probably there because the registry entry was once typed more broadly. If DURCHFALL.get() already returns a FlowingFluid subtype, the lambda can simply return it and the FlowingFluid import becomes unused.

I keep the lambda instead of switching to a method reference like `PoopModModFluids.DURCHFALL::get`. Both defer the call, but the lambda matches the surrounding comment and sibling code. FluiShitBlock has the same pattern and needs the same edit. I still need to check that both fluid entries are declared with a FlowingFluid-compatible type, or compilation breaks. A test should show that each block registers and resolves its fluid at runtime.